The question fragments still go through a layer of in-house wrapper packages (json, reporting, views, widget) instead of the libraries underneath them. The entity-quantities question uses its own option type and JSON parser and reports errors through a local reporter. The radio, TransFollow and summary questions are in the same state. These wrappers hide what the code really depends on and add one more layer to maintain. The fragments should use Gson, Firebase Crashlytics and the androidx view helpers directly, and the shared question callback contract should have a clearer name. What users see must stay the same.

Today QuestionEntityQuantitiesFragment reads its answer options as json.AnswerOption. It serialises and parses the quantity map with json.GsonParser and sends caught exceptions to reporting.ErrorReporter. It also implements QuestionCallbacks. Its options are read with the same pattern each time: fetch a member such as "title", "amountLabel", "flag", "descField", "quantityField", "minValue", "maxValue" or "decimals", then fall back to an empty string or null when it is missing. When it answers, it walks the rows, parses each quantity, and stores the last value for any repeated entity id. It saves the map as JSON on the first answer.

The need is not a bug in the behaviour. It is the indirection. Each wrapper only forwards to a library the project already uses: Gson for JSON, Crashlytics for error reporting, androidx ViewBindings for child-view lookup, and AppCompat for the radio button. Keeping local types that look the same forces every reader to check what they really do. So I want to use the library types directly. I could change only the imports and keep the wrappers as thin aliases, but that keeps the layer I am trying to remove. It also leaves the fragments inconsistent with each other. The radio and TransFollow fragments already use getAsString and instanceof JsonNull checks, so their options are plainly Gson JSON. I'll also rename the callback interface. All the question fragments implement it, so every implementer switches together.

In this fragment the option variables become JsonElement. GsonParser becomes Gson, both when saving the answer map and when rebuilding rows from the saved answer. Both catch blocks record through FirebaseCrashlytics.getInstance().recordException. The control flow stays as it is. A quantity that fails to parse is still recorded and logged, and the row still goes into the map with whatever quantity was set before. A saved answer that fails to parse is recorded, and then loadEntitiesFromDatabase rebuilds the rows. The null checks on each option stay, so a missing "title" still shows an empty label, a missing "amountLabel" leaves that label's text untouched because it is only set when the key is present, and missing min, max or decimals still leave those unset. I still need to check that the member lookup, the asString and asInt accessors, the members map and fromJsonType, which this file keeps calling, match what getOptions and the Gson instance expose after the swap. Nothing in this file should depend on methods that only the old wrapper had.

Other files need the same treatment. TransFollowQuestionFragment and RadioQuestionFragment swap ViewFinder for ViewBindings in their child-view lookups. They read options with get instead of getOption and switch to Gson's JsonNull. In the radio fragment the options object becomes a JsonObject, and RadioButtonView becomes AppCompatRadioButton. QuestionSummaryFragment calls fromJson on AppSettings.gson and records through Crashlytics. Any further users of the old packages probably need the same change before those packages can be deleted, and I should search for them rather than assume.

The main edge case is a JSON null inside the options. TransFollow and radio already guard against JsonNull explicitly, but this fragment only checks for Java null. I'll leave that behaviour as it is and not widen the scope, but I'll keep it in mind when checking the accessors.

A test should show that a map of entity ids to quantities saved by the fragment reads back into the same rows. It should show that a malformed saved answer is recorded and falls back to loading entities from the database. It should also show that missing options give empty or unset labels rather than crashing. For the radio fragment, a test should pin that a JSON-null defaultValue leaves no default selected.